The map lines factory implements an unclear, untyped factory interface and an unclear Provider type. It should be an ordinary typed Dagger factory that uses standard javax.inject providers, so the dependency graph can bind it and say what it produces.

Today MapLinesControllerFactory implements the raw Factory2 interface and holds fields of an oddly named Provider type. Its get() builds a new MapLineObserverFactory every time from providers that it resolves at that point. The class comment already says it produces a MapLineObserverFactory and not a controller, but the interface carries no type parameter, so the produced type is invisible to the compiler and to Dagger. The sibling factories, MapSnapshotGeneratorFactory and MapSnapshotGeneratorCollectionsObserverFactory, are being moved to javax.inject.Provider and dagger.internal.Factory in the same way, so doing this one alike keeps them all consistent.

I change only the imports and declare Factory<MapLineObserverFactory>. The fields stay raw Providers. MapLineObserverFactory's constructor is becoming internal and is now typed as AnnotationIdRegistry, LinePointDerivedDataCache and MapStyleProvider, so get() probably needs casts that match those types. A test should build the factory from stub providers and check that get() returns a usable, fresh MapLineObserverFactory each time.